When a user picks the World Cup in the ticket tab, the World Cup pages don't list the matches of each stage. A user should see the matches of the selected stage, e.g. the 1/8 finals, on their own page. Today the World Cup view is of little use.

The DataBinderMapper resolves layout ids to binding classes in two places. One is a switch over layout ids that constructs the binding for a view. The other is a lookup from tag strings like "layout/ticket_world_cup_fragment_0" to layout ids. Today it knows ticket_world_cup_fragment, backed by WorldCupTabBinding, but it has no entries for a per-stage list page or its row layout. So inflating those layouts through data binding would not get a binding. I am adding world_cup_list_fragment and world_cup_list_item to both places, mapped to unnamed.RefreshListBinding2 and unnamed.MatchItemBinding, in the same order in each place. I'm following the mapper's existing pattern, not reusing WorldCupTabBinding, because the tab and the list page are different layouts.

The layouts, binding classes, fragment and pager wiring live elsewhere and still need checking. A test should open the World Cup and check that the first page lists only its stage's match. Then it should click "1/8决赛" and check that pager page 1 shows only that stage's match.